The network DTO serializers register their descriptors under fully qualified names that include the com.drarevel.crm.data.network package. The serial names should be just the short class names, such as "MktTestSend", so descriptor names stay stable and independent of where the classes live.

At present, MktTestSend$$serializer builds its PluginGeneratedSerialDescriptor with the serial name "com.drarevel.crm.data.network.MktTestSend". It has three elements: status, destination and note. All three are added as optional. The package-qualified name ties the descriptor's identity to the package layout. I want the descriptor to carry only "MktTestSend".

The element list, the optional flags and the element count of 3 stay exactly the same. Only the name string changes, so field decoding and the mask behaviour described in the comment are not affected. The same change is needed in every sibling serializer, including OwnerTaskFollowups, RackRequest, AccountBill, OwnerPurchase and the rest. Doing them all keeps the naming consistent.

Anything that compares descriptor serialName values, or depends on them for polymorphic class discriminators, probably needs a look, because those names change. A test should assert that descriptor.serialName equals "MktTestSend". It should also check that a reply carrying only status still decodes, with null destination and note.